Today the Meetings tab only opens the in-meeting screen. Typing a meeting id and pressing Join keeps a model, but nothing asks the meeting core to join that meeting. After Start, the manager does not learn the id of the meeting the core started. The in-meeting screen never reaches its started state, so job F.54, being in the meeting, cannot be checked. Joining by id should really reach the core with the typed id. Starting an instant meeting should join the meeting the core started, and the manager should report that meeting's id. The in-meeting screen should show the meeting as running.

At the moment, joinMeetingFromModel in RcvMeetingsManager takes the id only from model.getMeetingId(). It keeps the pending model, the password, the unread chat message and a timestamp, and returns true. It never calls the launcher. The join screen hands the typed id on as the meeting name, not the meeting id, so the id check probably only passes because of the meeting number, or it fails. Either way the core never sees a join request. On the start path the core is asked to start, but no one records which meeting it started. The manager has no meeting id to report, and the in-meeting UI never shows a participant count.

The fix in the manager is to fall back to the meeting name when the meeting id is empty. It then builds a JoinMeetingRequest from the model and hands it to launcher().joinMeeting. The user name becomes an empty string when it is null, and the id falls back to the number. To learn the joined id, I hook a DefaultMeetingLaunchListener into the launcher the first time launcher() is called. The launcher holds its listeners weakly, so the manager must keep the listener in a field, or it gets collected and the id is lost. The listener sets meetingId from the XMeetingInfo in onMeetingEnded2. The name is odd, but that callback is the one that carries the info. I could register in the constructor instead, but the launcher comes from InMeetingComponents. A lazy hook inside the accessor avoids touching it before the components are ready.

The Host harness needs a change too. Joining now posts main-looper work that depends on a window traversal. traverse() should report whether it ran any pending traversal, so that the drive loop keeps going until nothing is left. Otherwise the started state probably never reaches the view.

The manager is a process-wide singleton, so state leaks between tests. Each test should call interruptMeeting in an @After method and idle the main looper, so the launcher is handed back. For the same reason, the start-request count has to be taken relative to a count read before the click, not assumed to be 1. That also removes the reflective lookup of the controller's nativeRef through ControllerFacade.

The join test should pin down three things for the id "123456789": the model's meeting name, the last id the stubbed core was asked to join, and RcvMeetingsManager's meeting id. The start test should check three things: the start requests go up by one, the manager's meeting id equals the last joined id, and the screen shows "Number of participants: 0". That text is the sign that the in-meeting screen counts the meeting as started.